On a store's product tab, the drop-down menu lets the user pick a sort order, but the product list does not change. The listmdproduct request sent to the server carries only the paging, store, category, keyword, flag and discount parameters, so the choice is lost and the server returns the same list. Picking a sort (and the menu's other selections) should reach that request so the list reflects what the user chose.

MdProductFragment builds its list through api.getMdProduct with page, pageSize, sid, cid, mendianId, pkid, keyword, flag and zhekou. The interface method for act=listmdproduct declares only those query parameters, so whatever the drop-down menu records for sort and the other filters never leaves the device. The fragment probably already keeps the menu's picks in fields named s, c, p and cn, so the gap is in the API, not in the menu. I'll add s, c, p and cn as String @Query parameters to getMdProduct in the interface and in ApiCachedService, which implements it and forwards to the real api. Every caller then has to change: MdProductFragment passes its fields, and MdStartFragment, which only wants the first product, passes empty strings. Retrofit will probably still send those as empty values rather than drop them, which the server should treat as "no filter", but that is worth a look. The cached service's existing int page parameter is also annotated "p", and its cache key is built only from page and cid, so I need to check what those mean once filtered results flow through it.

The test should go through the real UI: open a store, switch to the products tab with ll_o2, find the visible MdProductFragment's dropDownMenu, tap the tab whose text is "排序", choose the second entry in the popup list, let things settle, and then check the Retrofit log for a listmdproduct request containing "&s=1". Clearing ShadowLog just before the choice ensures the match comes from the new request, not from the initial load.